The OkHttp-backed image fetcher is written against loader types of our own (a fetcher callback, an integer data-source code, a content-length stream and a null-check helper) that do not match Glide's public data-fetcher contract. As a result it cannot be used as a real Glide fetcher, and the surrounding loaders and transformations around it are in the same state. I want the fetcher to work as a proper Glide fetcher, with the same behaviour as today: copy request headers, report a remote source, and wrap successful bodies with their length.

Today `OkHttpFetcher` implements `DataFetcher` but speaks our own vocabulary. `loadData` takes a `FetcherCallback` and reads headers through `glideUrl.headers.getHeaders()`. `getDataSource` returns the bare int 2. On a successful response it checks the body with `TypeConfig.checkNotNull` and builds a `ContentLengthInputStream` with its constructor. None of these line up with Glide's `DataFetcher`, `DataFetcher.DataCallback`, `DataSource`, `GlideUrl` or `Preconditions`. That mismatch is the whole problem: the behaviour is fine, the types are wrong.

I keep the logic and only swap the vocabulary. The callback becomes `DataFetcher.DataCallback`. Headers come from `GlideUrl.getHeaders()`, with an extra raw `(Set)` cast so the existing untyped entry loop still compiles. The integer 2 becomes `DataSource.REMOTE`, which is what it probably meant for a network fetch. The null check moves to `Preconditions.checkNotNull` and keeps the same "Argument must not be null" message.

For the stream I use Glide's `ContentLengthInputStream.obtain` rather than our own wrapper, so I am not keeping a duplicate of library code. `obtain` returns a plain `InputStream`, so the `stream` field widens to that type. OkHttp's -1 for an unknown length is still passed through unchanged, and I still need to check how `obtain` treats it. The failure branch probably relies on Glide's `HttpException`, so I import it too.

Other code has to move with this. The `ResourceFetcher` interface needs the new `loadData` signature. It still declares `int getDataSource()`, which I should revisit. The asset and HTTP URI loaders and the bitmap transformation wrapper move to Glide's `ModelLoader` and `Transformation`. An app module registers `OkHttpUrlLoader` with the shared OkHttp client.

A test should pin down four things: every `GlideUrl` header reaches the request, a successful response hands a stream to `onDataReady`, a null body throws with that exact message, and `getDataSource` reports `REMOTE`.